The full-content load for a news item no longer builds against the shared request and event-handler classes. Those classes now serve several purposes, some of which only read the local database. Both the video and the regular-news paths must again fetch the item from NewsApi. Request errors must reach this view model's error handling, so the detail screen loads and reports failures correctly.

Right now NewsFullContentJob picks its request by content type. Video items build UpdateNewsFlagOrFetch(newsId) and expect a VideoInfoRsp. Everything else builds NewsLookupFunction(newsId) and expects a NewsInfoRsp. Both paths pass UiEventHandler(viewModel) as the event handler and end in applyFetchedNews. UpdateNewsFlagOrFetch, NewsLookupFunction and UiEventHandler have each become merged, kind-selected classes, so a bare constructor call no longer says which behaviour is meant. The lower kinds of the two request classes work on the database. Only the kinds past those fetch from NewsApi. For UiEventHandler, kind 8 is the one that routes a failure to this view model's request error.

I select the network kinds explicitly: variant 1 for UpdateNewsFlagOrFetch and kind 3 for NewsLookupFunction. Both paths then use UiEventHandler(viewModel, 8). I leave the retry policy as it is, including its CancellationException filter, and I keep loadingLiveData being posted true beforehand. A short comment records what those numbers mean, because bare integers are easy to misread. Other call sites of these merged classes probably need the same treatment, and that still needs a look. A test should check that each content type builds the network kind and decodes the matching response type. It should also check that a failed request lands in the view model's error handling and not in some other kind's behaviour.